When the saved org-chart page status has no chart style, the new org chart breaks. Opening the chart, or changing its structure through the customcontrolap changeStructProject event, does not render. A missing chart style should simply mean no colouring or legend, not a failure.

In NewChartHelper, the colour-map path checks only that getChartPageStatus() is non-null before it reads chartstyle.id and passes it to getCardIdByChartId. The tree-building path calls getCardIdByChartId and queryLegendByChartId with chartStyleId without checking it, and it always sets the org colour. A page status with an empty chart style therefore sends null into the style lookups, and those probably fail. The scheme-field code has a similar problem: it calls Long.valueOf on getShowCooprelTypes(), which is null when no cooperation types exist. I'll guard each of these. Card style, legend and colour get set only when a style id exists, and the cooprel name lookup runs only when a value exists. Chart data must still be set in every case. I'm leaving the getOrgs() and getShowAdminOrgTypes() streams as they are for now.

The test loads a fixture without a chartstyle, opens the chart and fires changeStructProject 1020. It asserts both chartData trees: the full hierarchy on open and the narrowed tree rooted at 1001 after the change.